The address selection screen's delivery-address observer is out of step with the fragment it serves. It reads and writes fragment state and view-binding fields under names the fragment no longer uses. It also relies on a compiler-internal lambda base class. Separately, a retryable load failure and a profile change should both actually fetch the address list again, not just redraw it or reset the order. Expected behaviour: the selected address is highlighted, a successful load is shown, network failures retry up to three times, and a new user profile refreshes the addresses.

`DeliveryAddressObserver` is one class that switches on `branch`. Branch 0 checks whether a `DeliveryInfo`'s `endereco` equals the fragment's selected address, and a null address never matches. Branch 1 handles a `Resource` load state. On SUCCESS it zeroes the retry counter and calls `updateView`. On ERROR it hides the scroll content and the empty-state layout. It then retries while the counter post-increment is below 3, and otherwise resets the counter and shows the no-connection message. The profile branch calls `resetOrder` when a non-null `UserProfile` arrives. The class extends `kotlin.jvm.internal.Lambda` as well as implementing `(Any?) -> Any`.

The fragment now keeps its chosen address in `pendingSelection` and its counter in `requestCount`. Its binding exposes `scrollContent` and `contentSemEndereco`. `EnderecoCallbacks` already writes `pendingSelection` and calls `reloadAddresses`, and `AddressClickListener` uses `reloadAddresses` and `showAddressList`. So this observer should use the same vocabulary.

The retry path deserves care. Today it calls `updateView`, the same thing the success path calls, so a "retry" probably only redraws and never re-requests. I'm sending retries and profile changes to `reloadAddresses`, and success to `showDeliveryAddresses`, so the two intents stay distinct. I'm also dropping the `Lambda` supertype. Implementing the Kotlin function type directly is enough for it to be passed where a function is expected, and the internal base class adds nothing. I still need to check that every call site only needs the function type.

I'm keeping several behaviours as they are. A null `endereco` stays non-matching even if `pendingSelection` is null. A null profile leaves everything alone. The counter resets on success and after the final failure message, and non-retryable errors keep their own branch.

A test should pin down four things. First, that three retryable errors each trigger a reload and the fourth shows `sem_conexao_internet` with `requestCount` back at 0. Second, that success resets the counter and shows the addresses. Third, that both layouts are hidden on error. Fourth, that branch 0 returns true only for a non-null address equal to `pendingSelection`.